SignupResponseHandler implements an interface named `ih.l_2` and returns its result through `wg.m_2.a`. Both names are opaque, so it is hard to see what the handler is. It should be written against Kotlin's standard one-argument function type and unit value, as other response handlers are being moved to, so its contract is readable and consistent.

Right now the handler implements `l_2` and sets its return value to `m_2.a` at the top of `invoke`. Judging by the shape, that is a single-argument invoke returning a unit-like object. The cryptic names hide this. The same pairing appears in HomeDataCallback, ForgotPasswordResponseHandler and ApiResponseHandler, and those are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` as well. Even PdfUrlResponseHandler's `functions.Callback` and `lang.UnitResult` are going the same way. So I swap the imports, the implemented interface and the unit reference, and leave the kind-based branching in `invoke` alone.

The key concern is that callers pass this object wherever a `l_2` is expected. That only keeps compiling if those call sites now take `Function1` too, so I still need to check the signup activity's request code. A test should check that each kind still takes its branch and that `invoke` returns `Unit.INSTANCE`.